BuildConfigUtil exposes the same version-type lookup under several different names, such as getBuildType, getBuildFlavor, getCloudSettingType and getConfigVerType. Callers across the app should read that value through a single consistent accessor, so that every build-type check clearly uses the same source.

Right now this init task calls BuildConfigUtil.getInstance().getBuildType(true) twice. One call starts CrowdTestApi only when the result is 2. The other returns early from the IoT environment push when the result is 1. Other classes read what is probably the same integer through differently named methods. PluginUtil and PluginNotifyManager use getCloudSettingType(true), NativePluginConstant uses getConfigVerType(true), and TranslucentActivity uses getBuildFlavor(false). Having so many names invites drift and makes the checks hard to compare. So I am switching this file to resolveVersionType, which the other call sites are moving to as well, and I am keeping the boolean argument exactly as it is.

The comparisons against 2 and 1 stay the same, so behaviour should be unchanged as long as resolveVersionType(true) returns what getBuildType(true) did. I still need to check that in BuildConfigUtil, particularly what the boolean parameter means. A test should pin down two cases: CrowdTestApi init runs only for type 2, and the IoT push is skipped only for type 1.